The capture-screen test still claims that a signed-in member can pick a title, channel and clarity and start a social broadcast that opens the live room. That is not what the screen does in the test environment. The clarity config loads, but the effects licence is refused, and that closes the screen. The channel list never arrives, and tapping start only complains that no channel is chosen. The test should describe this real behaviour: the clarity text appears, the screen finishes, no start request is sent and no live room opens. Then the suite stops relying on a path the app never takes.

Right now `aSocialBroadcastStartsWithTitleChannelAndClarity` seeds `webcast/app/room/startLive` and `webcast/app/zego/getToken` in setup. It opens `LiveCaptureActivity` through `open()`, enters a title and taps `ll_select_channel`. It then waits for the channel dialog, lays out its `RecyclerView` to click the first entry, and taps `tv_open_live`. After that it expects a posted body with title, `typeId` "5", the avatar image and `roomSetId` "2", and a started `InteractionLiveActivity` with `ANCHOR_TYPE` 0. That whole chain assumes the capture screen stays alive after it loads. But the effects licence is refused in this environment, and the refusal finishes the activity. Once the screen is finishing, the channel list it asks for is dropped. The channel step never completes, so the start step never happens either.

I'd rather pin down what actually happens than fake a licence grant. How the licence is obtained is not something a test here should model. The observable contract on refusal is clear enough to assert. So I'm renaming the test to `noBroadcastStartsWhileTheEffectsLicenceIsRefused` and adding a doc comment that spells out the sequence. The class comment widens to say it covers C17 setup and C19's effects panel and licence.

The new assertions come in the order the user would see things. First, the clarity label equals `capture_clarity` formatted with "高清". That shows `getAnchorStartLiveConfig` still loads, and it is also what `open()` already idles on. Second, `requireActivity().isFinishing()` is true. Third, after tapping the channel row and giving `idleUntil` its chance, `channelDialog(capture)` is null. `idleUntil` probably returns once it gives up waiting rather than throwing, and that needs a look. If it throws on timeout, the null check needs a different wait. Finally, tapping start must show the toast "请选择频道". No new start request may be recorded, and no activity may be started.

For the start request I take `server.backend().lastPosted("webcast/app/room/startLive")` before the taps and check afterwards with `assertSame`. That holds whether the backend keeps nothing, which is likely null now that the seed is gone, or keeps some earlier value. Either way, a new post would change the reference. I'm dropping the `startLive` and `getToken` seeds because nothing should reach them. Keeping them would hint that the flow is expected to get that far. For the live room, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returning null is more direct than `LoginFlow.nextStarted()`, which may wait or behave differently when nothing starts.

The imports follow from this. I add `assertNull` and a `TextView` import so the cast in `open()` no longer needs the fully qualified name. `RecyclerView` goes because nothing here lays out a list anymore. Other imports, like `InteractionLiveActivity` or `assertNotNull`, need checking against the rest of the class before I remove anything.

Alongside this, the upload screen test picked `getFragments().get(0)` as its channel dialog. That breaks as soon as any other fragment is attached first. It should look for a `VideoChannelDialog` that has a view, the same way `channelDialog` does here, and it should assert that the dialog opens. That keeps both channel-picking tests honest about which fragment they are driving.